The background services that call the server crash or misbehave. On newer Android versions the foreground notification they post has no small icon, which the system may reject. A failed request leaves the local database open. A response body that cannot be read makes the error handler throw again. When two cancel-reposition requests arrive close together, the late response can update the wrong item. Each service should start cleanly, always release the database, and act on the item it was asked about.

In `CancelRepositionService`, `onCreate` builds a notification for `startForeground` with only an empty title and text, and no small icon. Android probably treats that as an invalid notification and kills the service. `onHandleIntent` stores the extra in the `itemId` field, and `RequestCall` reads that field when the response comes back. The request is probably queued, so another intent can overwrite the field before the callback runs. In `onResponse` the Realm instance is opened before the try, but the error-status branch calls `fail()` without closing it. The catch block calls `cancelTransaction()` on any open instance. If reading or parsing the body throws before `beginTransaction`, that cancel itself throws inside the handler.

My fix has four parts. I set a small icon from the existing notification drawable. I give `RequestCall` its own final copy of `itemId`, taken when the callback is created. I keep the outer field because `onHandleIntent` still logs it, and copying it keeps the callback's body unchanged. I close the instance before `fail()`, and I cancel only when `isInTransaction()` is true. The other services share parts of this pattern, so each gets the fixes that apply to it, plus an `R` import where it is missing. Tests should check four things. An error status leaves Realm closed. A body that fails to parse is handled without a second exception. Two intents in quick succession each cancel their own item. The service reaches the foreground without being rejected.